The game view code is full of noise that makes it harder to read and maintain. It qualifies fields with the outer class name where plain `this` would do, adds zero in index arithmetic, assigns the single-player board left inset twice in a row, boxes values before handing them to a bundle, and wraps integer division in a floor-and-cast. None of this changes what the game does, but it hides the real logic and invites confusion during review. I want these spots simplified so the code reads plainly, with gameplay, layout and saved state behaving exactly as before.

FlexiTetView has accumulated expressions that do nothing. In animateSpin and animateSlide the board's left edge is read as FlexiTetView.this.boardLeft. These are private methods of the view itself and already use this.linesCleared and this.tileSize, so the qualifier probably names the same object as plain this. The next-piece builder computes indx and indy with a literal "+ 0" on each. The size handler assigns this.boardLeft twice in succession with the same expression, only the comments differing. The state bundle wraps moveDelay and score in Long.valueOf before putLong, which just unboxes again. marginX and marginY pass an integer quotient through Math.floor and back to int.

Each of these is a no-op, so the job is to remove it without changing any value. The most delicate one is the margin arithmetic. The product tileSize times columns, or rows, divided by halfTileSize is evaluated in integer arithmetic before Math.floor ever sees it. Floor then returns the same whole number as a double and the cast gives it back. Dropping both leaves the identical truncated result. The same holds if the values were negative, because the truncation already happened in the division. Long.valueOf followed by auto-unboxing gives back the same primitive, and putLong still accepts moveDelay and score however they are declared, since an int widens. So the stored keys "mMoveDelay" and "mScore" hold unchanged values and restore code is unaffected.

For the duplicated boardLeft line, I keep the first copy with its "adjust board to fit view width" comment and delete the second. The column-dropping loop that follows checks boardLeft against halfTileSize and runs exactly as before. I am not rewriting the index formulas beyond dropping the zeros. The "- 1" terms carry the 1-based to 0-based conversion and must stay.

The same patterns exist elsewhere. BricksView has the "+ 0" start-column arithmetic and the floor-wrapped scaledWidth and scaledHeight. TileView casts sums to float for the wave border even though they are assigned straight to float variables. BluetoothMessageHandler builds a string from the write buffer and discards it, and uses explicit StringBuilder chains for the dialog text. I tidy those in step so the project is consistent, with the same rule of no change in values. I haven't checked whether other spots outside these files need the same treatment; that still needs a look.

Since nothing observable should move, tests should pin down equivalence. For several view sizes in both single and multi-player modes, boardLeft, boardTop, marginX, marginY and the column count should match the current values. The next-piece tile coordinates should be identical. A save and restore round trip through the bundle should preserve moveDelay, score and both tile arrays.